In the TPF debug info view, a failed load from the host currently wipes the tree list before the host reply is checked, and the provider does not remember which debug context last loaded successfully. A bad reply should leave the previous contents intact, and the tracked context should only move on a successful load.

When the debug context changes, the provider calls setCurrentDebugThread(context), then init(_debugThread), ignores its boolean result, and refreshes the rendering. Inside the loading path, _childrenList is cleared before isHostMessageValid(hostMessageAll) is checked. So when the host returns an invalid message, init returns false and the list is already empty. The view then renders nothing, even though the earlier data was still good.

I'll move the clear to just after the validity check, so an invalid reply returns false with the old children untouched. At the call site I'll use the result and assign _context = context only when init succeeds. The refresh still runs either way. That keeps _context in step with what the list actually shows, and _debugThread may still move ahead of it. I also need to look at the earlier early returns in this method, the error-message checks, to confirm they happen before any clearing. A test should feed an invalid host message and assert that the list keeps its prior entries and that _context does not change.